The settings screen can crash when a permission request comes back with an empty result. This happens, for example, when the system dialog is interrupted or the activity is recreated mid-request. The photo and storage permission flows should show the usual "permissions required" toast instead of crashing. The media dialog also needs to actually go away after a camera or gallery result, so it doesn't linger and leak.

In onRequestPermissionsResult, the REQUEST_CAMERA_PERMISSION_CODE branch reads grantResults[0] and grantResults[1] directly. The REQUEST_STORAGE_PERMISSION_CODE branch reads grantResults[0]. Android can deliver an empty grantResults array when the request is cancelled or interrupted, and then these indexing expressions throw. I'll guard each branch on the array length. The camera branch needs at least two entries, matching the camera-then-storage order noted in its comment. The storage branch should treat an empty array as a denial so the existing storage toast still appears. In the camera branch, a short array falls into the else path and shows the permissions_required toast, which is the right outcome for "not granted." A test should simulate empty and one-element grant arrays for the camera code and an empty array for the storage code. It should assert that there is no exception and that the matching toast appears, and that the camera only starts when both entries are granted.

In onActivityResult the media dialog is closed with hide(), which keeps the dialog instance attached to the window. I'll switch to dismiss() so the dialog is torn down for every result, cancelled ones included, as the comment says. I need to check whether anything later calls show() again on the same mMediaDialog and expects it to persist. If so, that code probably needs to recreate the dialog rather than reuse it.